On the home dynamic feed, pulling to refresh after pages have been loaded can request data older than the last item already in the list, when it should request the newest items. After a failed or empty response, the next request is still treated as a "load more". When the server returns zero items, the list still claims more pages exist, so users can get pointless extra loads. Refresh and load-more should behave correctly in all of these cases.

Today the success callback picks the request timestamp from whether mDatas is empty. When it is empty, time is blank. Otherwise it uses the date of the last item. So once items are loaded, every request, including a pull-to-refresh, pages from the oldest item. I'll also gate that choice on isLoadMore, so a refresh sends a blank time. That makes isLoadMore matter, so it has to be reset when a request ends without usable data. That covers the null-response early return in the success path and onFailure. Otherwise a stale true would turn the next refresh into a paging request. The normal success path probably handles the flag elsewhere, and I still need to confirm that.

isCanLoadMore treats count % rowsPerPage == 0 as "more pages". Its own comment admits that a count of 0 passes too. I'll require count > 0 as well, so an empty page ends loading. The heuristic stays as it is: an exact multiple of 25 still assumes another page. Tests should cover refresh-after-paging sending an empty time, a failure resetting load-more, and count 0 returning false.